The camera lifecycle observer imports its types under misleading aliases: `LifecycleOwner` appears as `CoroutineScopeProvider`, and the permission status `Granted` appears as `CameraStateObject`. Readers misread what `onStateChanged` receives and what the resume check tests. The code should use the real type names so the permission and lifecycle logic is plain. Behaviour must stay the same.

Today `onStateChanged` takes an owner typed as `CoroutineScopeProvider`, which is really `androidx.lifecycle.LifecycleOwner`. On `ON_RESUME` it compares `cameraState.status` against `CameraStateObject`, which is really `PermissionStatus.Granted` from accompanist. When the status matches, it opens the camera through `cameraRef`. The aliases hide that the owner is a lifecycle owner and that the check is a permission grant, so the code reads wrong. I am dropping those two aliases and importing `LifecycleOwner` and `PermissionStatus` directly. The comparison then reads `PermissionStatus.Granted`, and the override signature uses `LifecycleOwner`.

I am importing the `PermissionStatus` class rather than aliasing `Granted` to some other name. Writing the qualified form at the use site makes the permission intent obvious. The other aliases (`LifecycleEvent`, `WaitingState`, `LifecycleEventHandler`) I am leaving alone for now. This is a pure rename, so behaviour is unchanged. The override still matches `LifecycleEventObserver`, and the compiler is the real check. Import aliases are local to this file, so no other file's imports need to change. Any test should show that `ON_RESUME` opens the camera only when permission is granted.